The no-argument UserMenuProperties constructor builds its default progress settings through a helper in the network utilities package, which makes a simple properties class depend on networking code. It should build its progress defaults on its own, keeping its other defaults as they are, so the class stays self-contained.

Right now the default UserMenuProperties constructor delegates with Theme.FOLLOW_SYSTEM, Environment2.DEFAULT and NetworkUtilsKt.defaultProperties(). That last call is the only reason this class imports anything from the network package, and a user-menu properties holder has no business reaching into networking utilities for a default. The same cleanup is going on in DeleteAccountProperties, where a toString helper from an unclearly named utility class is replaced by plain StringBuilder calls, so the aim is to cut these odd cross-package dependencies out.

My plan is to construct a ProgressProperties directly with its own no-argument constructor. I still need to confirm that defaultProperties() returns nothing different from a freshly built ProgressProperties. If it sets non-default values, the menu's progress appearance would quietly change. A test should check that a default-constructed UserMenuProperties keeps the follow-system theme and the default environment, and that its progress properties equal a new ProgressProperties.